The risk-result "lastlowend" URL in HomeOrderPresenter takes its query values from the parameter map and appends them raw. Spaces, ampersands, equals signs or non-ASCII text in a value break the query or change what the server receives. Each value should be percent-encoded as UTF-8 so the server gets it back unchanged.

Right now the loop over parma.keySet() appends key, "=", the raw value and "&" to allUrl. The existing comment even says values go in without encoding. So if a value holds an "&" or "=", the query gets split in the wrong place. A space or a Chinese character makes the URL malformed or leaves the server to guess the decoding. I will run each value through android.net.Uri.encode. It percent-encodes with UTF-8, turns a space into %20 and not "+", and leaves only unreserved characters as they are. I prefer it to java.net.URLEncoder, which produces form encoding with "+" for spaces and throws a checked exception. It also means I don't have to rebuild the whole thing with Uri.Builder. I need to add the import and update the comment.

Keys stay unencoded. They are probably fixed identifiers, but someone should check that. Before going further I also need to confirm that a value can never be null, since I'm not sure Uri.encode handles a null. The trailing "&" handling stays as it is. A test should check that a value like "a b&c=中" becomes "a%20b%26c%3D%E4%B8%AD", and that plain alphanumeric values come through unchanged. Because the order follows the HashMap, the test should compare the parsed parameters, not the exact string.